The six-argument model constructors and their simulation counterparts name the same two parameters differently in every model: viewName, rootWindowVar, _name, _window and so on, and autoplayFirst, openRootFrame, _visible, _resetFirst. Some of these names are wrong about what the value does. One consistent, accurate naming is wanted across all models, so readers stop misreading the flag.

In Vektorfeld_3D the constructor takes viewName and autoplayFirst and passes both straight to Vektorfeld_3DSimulation. There the string becomes the view's window name, and the boolean only decides whether setAutoplay(false) runs before or after reset(); autoplay is off after reset either way. Other models use names like openRootFrame or _visible for that same flag, which suggest it controls window visibility. That is wrong. I'll use windowName and autoplayBeforeReset everywhere, because those names say what the values actually do.

This is a pure rename. Argument order, the values callers pass (such as "mainFrame" and true from the applet) and behaviour all stay the same. The matching simulation constructor and the applet's argument comment must change with it, along with each other model's pair. A test should check that both boolean values still leave autoplay off after reset.